When a presentation is saved in the binary PPT format, the master's text styles (title, body and the other levels) are not written in a form other PPT readers can parse level by level. The character and paragraph properties need fonts given as numbers in the document's font list, and colours as PPT colour indexes, whether a scheme slot or an explicit RGB. Today there is no shared way to turn a style's font reference (including theme fonts such as "+mn-lt") or its colour into those values. Saved files should keep the master's fonts and text colours, and readers such as POI should read them back correctly.

The writers for a master text style level need three conversions. TextStyleWriter writes the character half, and the paragraph half needs a counterpart writer. The first conversion turns a style's font into a name. The second turns that name into a number in the document's FontCollection. The third turns an MSOColor into a PPT ColorIndexStruct. BinaryRecordFactory is already the place the export code goes for record creation, and both writers import it. So I will put these as static helpers there rather than repeat them in each writer.

For the font name, I read the index with TextAttributes.getLatinFont or getEastAsianFont, depending on a flag. The writer passes a MasterProvider, which may be the ShowDoc itself or a Slide (a master) whose doc field holds the document. I look the name up through doc.getFontName. A theme font reference such as "+mn-lt" is not a real face. When LangFontKind.isLangFontKind says the name is one and the source is a Slide, I resolve it through FontNameUtils.getFontNameStyle with LangFontKind.fromId. A negative index or a missing document gives null, meaning the style names no font.

For the font number, a resolved name is looked up with doc.indexOfFont. When the list lacks the name, I append it with doc.addFont and use the number that returns. Otherwise the number written would point at the wrong face or past the end of the list. Without a name or a document, I fall back to the number given, clamped to 0, so a negative "none" never reaches the file.

For colours, a null colour becomes 0xFF000000. An explicit colour becomes 0xFE in the high byte over the low 24 bits of the value. I am assuming MSOColor already stores those bits in red-green-blue byte order from low to high, which probably holds, but the writer comparison still needs a look. A scheme colour, MSOColor type 8, maps through a table to the master's eight-slot colour scheme, from 0 for background to 7 for the followed hyperlink, and the slot goes in the high byte. The table is bounds-checked, so an out-of-range value counts as unmapped. The last four entries repeat slots 1, 0, 3 and 2, probably aliases of text and background. Scheme colours with no slot, marked -1, such as the extra accents, cannot be expressed as an index. For those I ask the master Slide for getSchemeColor and write the resulting RGB as an explicit 0xFE colour. If there is no master or no colour, I write the "none" value.

Around this, the master style atoms should set the type through setVerInstance(type * 16), so the text type lands in the instance bits. TextStyleWriter should flag only attributes the style defines, using isDefined rather than hasAttribute. That way a lower level carries only what it sets, and inherited values are not frozen into every level. The paragraph writer follows the same rule.

A test should build a Master with five body levels. Level 0 gets a size and a tx1 fill, and level 1 gets bold and an alignment. The test then creates the atom through MasterTextStyleAtoms.createMasterStyleAtom and parses it with POI's TxMasterStyleAtom. It should check the text type, five character levels, size 32, and colour 0x01000000, the text slot. For the second level it should check size 28, bold, and alignment 1.